The table model code still carries explicit casts that generics already make unnecessary, such as casting list elements to Integer, DeviceEntry or LevelType. They add noise and likely compiler warnings. The goal is to drop them with no change in behaviour.

In StatusTableModel, several places pull elements out of typed collections and cast them anyway. statusArray.get(i) and matrixRow.get(col - 1) are cast to Integer before intValue() is called. inputDeviceIterator.next() is cast to DeviceEntry even though the iterator is declared as Iterator<DeviceEntry>. levelData.get(index - 1) is cast to LevelType before name(). Wherever the declared element type already matches, the cast does nothing. I need to check the declarations of statusArray, matrixRow and levelData to confirm they carry the matching type parameters, because otherwise the code will not compile once the casts go.

I'm removing only the casts, not restructuring the loops, so behaviour stays identical. A null element would still throw when intValue() is called, and the existing try block around the sourceIndex lookup stays where it is. The cast on deviceTable.getInputDevices().iterator() is left alone, and the same kind of cleanup happens in the sibling table models. No new test is really needed. The existing behaviour of getValueAt and the level-name lookup should simply keep passing, with a clean compile as the main check.